The Koin definition objects in the device-config UI module are typed against `DefinitionParameters`. The newer Koin version uses `ParametersHolder` for that type, so these definitions need to move to it. Otherwise the module won't compile or register with the upgraded Koin.

Today each definition object, such as DeviceModifyChannelNameViewModelDefinition, implements Function2<Scope, DefinitionParameters, T>, and its invoke takes a DefinitionParameters argument. The upgraded Koin calls definitions with a ParametersHolder, so that type is what has to appear in both the Function2 signature and invoke. None of these definitions read their parameters argument. They either build their object with no arguments or pull a single dependency through scope.get. That means switching the type changes nothing about how they behave. Here, the view model still resolves DeviceAlarmGuardConfigVRepository.

I could add a typealias to avoid touching every file. But that would hide a type Koin no longer uses, so I am renaming the import and signatures directly. The same edit has to land in every sibling definition object and probably in whatever module code registers them. The project needs a search for leftover DefinitionParameters references. A test should load the module and resolve each view model, for example checking that this one resolves once its guard repository is registered.